The main screen opens blank: MainActivity only counts launches and draws nothing. It should show the home screen with the casting tools, the connect prompt and the Pro star, and keep that screen's state fresh each time the user comes back to it.

Right now MainActivity is a bare ComponentActivity whose onCreate bumps launchCount and sets no content, so nothing is drawn. I want it to host MainScene through setContent and to own a HomeViewModel obtained with viewModels(). That way the scene and the home route inside the NavHost can share one instance. The NavHost gives each route its own ViewModelStoreOwner, so the home route has to be handed the activity's owner back, and that goes in MediaControlHolder. I switch to FragmentActivity, as GuideActivity does, probably because parts of the scene or billing flow need a fragment host. I expose the lazy as a @JvmField so that tests and callers can reach the same view model. Purchases or the connection can change while the screen is in the background, so onResume calls refresh() on it.

A Robolectric test should check several things. The tool tiles and "No TV connected" render. Tapping Video opens the browse screen. The Pro star opens ProActivity with source "click_home_vip" until a purchase exists, and after a refresh it hides. The first back press only shows the exit hint.